The test papers screen is written against cryptic single-letter names: a tab listener interface called `TabLayout.d` with callbacks `a`, `b` and `c`, an event annotation `j_2`, and direct edits to a tab layout field `I`. That makes the code hard to read, review and keep in step with the Material tabs and greenrobot EventBus libraries. Please switch this fragment to those libraries' public, named API. Tab selection, listener registration and the reaction to fetched papers must behave as before, matching the parallel cleanup in the other tab fragments.

Today `TestPapersFragment` implements `TabLayout.d` and overrides `a`, `b` and `c`, each taking a `TabLayout.g_2`. What those names stand for is unclear from the code, and the bodies are all empty. `onTestFetchedEvent` carries the `j_2` annotation from `s.a.a`. When a `SectionList` contains `PAPERS` and the fragment is visible, the method registers this fragment as a tab listener by checking `tabLayout.I.contains(this)` and then adding it to `I`. This reaches into a field of the tab layout instead of going through its API. The same pattern appears in `LearnFragment`, `BuyFragment`, `EditProfileFragment`, `RecommendedVideos` and `GradeSelectionActivity`, which are moving to the public Material and greenrobot names at the same time, so this file should follow.

I will implement `TabLayout.OnTabSelectedListener`. I will map the three callbacks to `onTabUnselected`, `onTabReselected` and `onTabSelected` with `TabLayout.Tab`, following the same mapping `LearnFragment` uses, where `c` does the indicator tint and so must be `onTabSelected`. I will annotate the handler with plain `@Subscribe`. The old annotation had no arguments, so I keep default delivery rather than adding a thread mode or sticky flag. For registration I will call `addOnTabSelectedListener(this)` instead of touching `I`.

The one subtle point is duplicate registration. The comment says the contains check stops repeated fetch events from adding the listener twice. I expect `addOnTabSelectedListener` to skip a listener that is already present, but I still need to confirm that before removing the explicit check. If it does not, I will keep a guard. A test should deliver the `PAPERS` event twice and check that one tab selection invokes `onTabSelected` exactly once. It should also check that tab count and the fixed versus scrollable mode still follow the subject count.